In the classify screen, choosing a first-level industry empties the sub-industry grid before the request goes out. If the request fails, or the server answers with a code other than "000", the grid stays blank and nothing tells the user why. The grid should keep what it showed until a good response arrives, and a network failure should show the standard network-error message, as the other screens are being made to do.

Today loadChildIndustryData calls totalBeanList.clear() first and only then subscribes to classifyChildIndustry. The "000" branch of onNext fills the list with the header, industry title, industries, brand title and brands. No other path refills it, and onError is empty. So any failure, or any code other than "000", leaves a blank grid, and the user gets no feedback. The cause is that the clear is tied to the request starting, not to the response arriving.

My fix is to move the clear into the "000" branch, just before the loops that rebuild the list from hy_list and list. A successful response then replaces the contents and notifies the adapter. Anything else leaves the grid untouched. I considered clearing and notifying in onError, but that hides the blank state behind a toast and does not fix it. For onError I use ToastUtil.show(mContext, getString(R.string.net_error)), the same call HomeFragment is getting, so I need the ToastUtil import. I update the method's doc comment to match.

One edge case: if the user taps a second industry while an earlier request is still pending, the grid can show the old industry's children for a moment. Each "000" response clears before it fills, so whichever response lands last wins and nothing gets appended twice. A test should check that a failed or non-"000" response keeps the previous items and that onError shows the net_error message.